DeepRegistryBuilderFeedActivity, like several other screens, builds its fragment transaction by constructing an unclear internal class, a_2, and calling short opaque methods on it. That makes the code hard to read and fragile against library changes. It should use the public FragmentManager transaction API with the same behaviour.

Right now the activity first checks whether a fragment tagged "com.zennezo.ui.feeding.DeepRegistryBuilderFeedActivity" already exists, so a recreated activity reuses the restored fragment instead of adding a second one. Only when that lookup returns null does it build the transaction: it constructs a_2 directly around fragmentManager, calls e(...) with R.id.content, a new RegistryFeedFragment and the tag, then calls h(). From how the same pattern reads in the other screens, e probably means replace and h probably means an ordinary asynchronous commit. So I'll use fragmentManager.beginTransaction(), replace(...) and commit(). I'm not reaching for commitNow, because nothing here needs synchronous execution. I'll leave the tag check exactly as it is.

The a_2 import then goes away. Since the variable uses var, this file doesn't need a FragmentTransaction import. The same mapping applies in the sibling activities and fragments: e to replace, d and doAddOp with an op of 1 to add, m to setMaxLifecycle, c.isEmpty() to isEmpty(), and j to commitNow. A test should pin down that a fresh launch attaches a single RegistryFeedFragment under the tag, and that recreating the activity does not add a duplicate.